The chat message providers no longer compile against the current BaseMessageProvider. The base class's registration and override names differ from the ones the group topic message provider still uses. Bring the group topic provider in line so the chat module builds and its rows keep rendering and responding to taps.

Right now GroupTopicMessageProvider registers its tap targets with addClickViewIds and overrides getMessageViewType, getMessageLayoutId and isSelectEnabled. The base provider's API is probably now addChildClickViewIds, getMessageType, getLayoutResId and isSelectable, so these overrides would fail with "overrides nothing" errors. The sibling providers, such as TextMessageProvider, CommodityGiftProvider and AdoptFirePetMessageProvider, move to the same names, so I follow that pattern rather than adding shims in the base class.

The behaviour has to stay identical. The view type stays 60, the layout stays layout_item_group_topic_text, and selection stays enabled. The same three views stay registered for child clicks: send_failed_view, left_avatar_view and left_name_view. Content view ids and supportsMessage do not change. A test should check that the provider reports type 60, returns that layout, is selectable, and still dispatches child clicks for those three ids. Other providers in the module, beyond those already updated, may still need the same renames.